The list adapter base class refers to RecyclerView and EventBus types by unclear short names: RecyclerView.h, RecyclerView.e0, and the annotation v.a.a.l_2. These do not match the public library APIs, so the adapter is hard to read and may not resolve against the real libraries. The adapter should extend the standard RecyclerView adapter, return standard view holders, and subscribe with the real EventBus annotation, matching the controllers that use it.

Today the base adapter extends RecyclerView.h and declares onCreateViewHolder and the abstract createViewHolder as returning RecyclerView.e0. Its retry handler, onRetryClickedEvent, is marked with @v.a.a.l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation is almost certainly EventBus's Subscribe, the class is RecyclerView.Adapter, and e0 is RecyclerView.ViewHolder. The controllers beside it are moving to the same public names: FragmentManager, Subscribe, retrofit2.Call, DefaultItemAnimator, addOnScrollListener, and EventBus.getDefault().register. Doing this adapter the same way keeps the codebase consistent.

I'll use the fully qualified org.greenrobot.eventbus.Subscribe inline rather than add an import, which keeps the edit small. Behaviour must not change. The last-row view type while loading stays the same, and a null Boolean on "retry_clicked" still throws on unboxing. I'm only renaming types. Subclasses that override createViewHolder with the e0 return type, and probably the pagination adapters, need the same ViewHolder signature, so I still need to check them. A test should confirm that subclasses compile, that retry events still reach onRetryClickedEvent on the main thread once the adapter is registered, and that getItemViewType still returns 1 for the last row while loading.